CalculatedSessionRepository.ONE is changing type from TimeSpan to Duration2, which leaves LongValueFunction unable to compile, because it assigns that constant to TimeSpan locals. The JournalEvent-transforming function must keep building against the new type so the module still compiles.

In LongValueFunction, the branches for caseId 0 and 1 each cast the input to JournalEvent and read CalculatedSessionRepository.ONE into a local named unusedSpan. They then call toBuilder and ensureMutable, change the proto and build it. The local is never used afterwards, but it is declared as TimeSpan. With ONE now typed as Duration2, that assignment no longer type-checks, so both branches fail to compile.

The smallest fix is to declare the local as Duration2 in both branches. I keep the read of ONE rather than deleting it, because the read probably exists to trigger the repository's class initialisation or some other side effect, and I don't want to change behaviour. Dropping the TimeSpan import, if nothing else in the file uses it, still needs a look. The other callers of ONE need the same update. A test should check that both caseId paths still return a correctly rebuilt JournalEvent.